When a lesson's audio or lyric file cannot be opened in the lyric-mode screen, the error is only logged. The screen stays open with nothing to play or show, and no message tells the user what went wrong. It should say that playback failed and close. The player and the asset file descriptor should also be released when they are no longer needed.

Today onCreate wraps the player setup and lyric loading in a single try block. Any exception there goes to printStackTrace, and execution continues to create and run an LrcSyncTask against a player and lyric view that never got set up. The user sees a dead screen with no explanation. In the catch I want to show a short toast, "播放出错", then call finish() and return, so the sync task is never started. I put the message in the catch rather than checking each file up front, because that single block already covers a missing asset, a missing file under OralItem.appDir, and lyric loading.

While I'm here, I close the AssetFileDescriptor right after setDataSource, since the player no longer needs it. In onDestroy I add player.release() after stop(). I should check that stop() cannot throw if the player is in an odd state after an early finish. A test should build the activity with a lyric file that does not exist, then assert that it is finishing and that the latest toast reads "播放出错".